The binding classes' convenience methods (`inflate` and `bind`) fetch their default component through `androidx.databinding.g.a()`, whose meaning is unclear. It probably doesn't resolve against the data binding library we build with. These entry points should use the library's documented default-component call, so the project compiles and behaves as data binding users expect.

In `FragmentChatBinding`, three overloads delegate to their component-taking counterparts: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `androidx.databinding.g.a()` as the component. That class and method name are unclear, and nothing tells a reader what they return. Every fragment and list-item binding class repeats the same pattern. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered, possibly none. So I swap each call for it and leave the component-taking overloads and the deprecated variants untouched.

I keep the fully qualified name rather than adding an import. That keeps each edit to a single expression and avoids touching import blocks that differ in style between classes. The other binding classes (bill, auth detail, sky track, grab and run-state items, cash detail, price and screen layouts) need the identical replacement. I should search the project for any remaining `g.a()` references. A test should confirm the project compiles and that both `inflate` overloads and `bind` on a layout's root view return a usable binding.